When a message is sent, the conversation's last-message entry is written for every participant. For the other participants, the author on that entry is not always the sender. In a conversationType 2 conversation it is set to friendName, the name of the person being written to, so each recipient's preview probably shows their own name instead of the sender's. Every participant's last-message entry should name the real author of the message. Separately, when a message arrives while the app is in the background, no conversation record should be looked up.

In the participant loop that writes lastMessage to lastMessagesRef, the branch for everyone other than userId resets status to "0", clears receiveTime and sets the author. The author is friendName when conversationType == 2 and localUser.getFullname() otherwise. The first case is wrong from the recipient's side: friendName is the person the sender is talking to, so the recipient gets labelled as the author. The right value is the author lastMessage already carries when the loop begins. I will read it into a final local before the loop and reuse it in the else branch. I will not read lastMessage.getAuthor() inside the loop, because the branch for userId, which I still need to check, may change the same object on an earlier pass and the value would leak into later participants. A test should send in a type 2 conversation and in another type, then check that every non-sender entry carries the sender's author and that the sender's own entry is unchanged.

In the incoming-message listener, ChatRepository.getConversationRecord runs before the background check. When EMSApplication.currentUserId is blank, only unreadCount grows and the record is never used. I will move the lookup into the foreground branch. The rule stays the same: the message is marked read with status "2" and lastUpdate set, but only when the record exists and its getStatus2() is not "-2".

In the notification code, the tap and the reply action build the same PendingIntent. Building it once and sharing it should not change what either does.